The scripted phone used by our tests and the start command reports screens that differ from what a user actually sees. Tab and carousel pages beside the one on screen are counted as visible, so their texts show up and can be tapped. Toasts never appear in the output. Hand-offs to other apps print only the intent action. Network pictures and marked icons such as a filled heart are not reported at all. I want the output and lookups to match the real screen, and a `swipe:ID=N` step that moves a pager to a chosen page, so tests can check what users really see.

Right now Phone decides whether a view counts by checking `getVisibility() != View.VISIBLE` in collect, findText, findTexts, scrollables, lists, drawPages, findVisibleById and findField, and by `isShown()` in findShownById, toolbars and the fling lookup. A ViewPager lays out the pages next to the current one as fully VISIBLE children, just outside its window. Those pages pass every check, so a show's Synopsis text appears while Cast is the open tab, and a tap can reach a page the user cannot see. I want one predicate, `off(v)`, that is true when a view is not visible or when its parent is a ViewPager and its bounds fall wholly outside the pager's scroll window. It takes `getScrollX()` and `getWidth()` into account and skips the test while the pager width is still 0. A companion `shown(v)` walks up the ancestors and takes the place of `isShown()`. I replace every visibility check with these, so that texts, taps, scrolling and drawing all agree.

Once off-page text stops counting, tests need a way to move to a page. Tapping a tab already works through tap. For pagers with no tabs, such as carousels, I add `swipe("ID=N")`. It steps `setCurrentItem` one page at a time with smooth scroll and calls settle after each step, the way a user swipes. I avoid jumping straight to N, because the adapter builds neighbouring pages step by step and a jump would skip the callbacks the app reacts to. If the current item does not change after a step, there is no further page, so I throw with `describe()` rather than loop forever. PhoneRun needs a `swipe:` step, and its doc string needs it too. find's "ID/N" form should also reach pages, through a `pagerPage` helper. That helper reads the pager LayoutParams' private `position` field by reflection and skips decor children.

The drawing frame is a 1x1 bitmap today. When a canvas is that small, anything outside its clip is probably rejected before it draws, so views that only advance while drawn would stay still. I size the canvas to the decor view and rebuild it whenever the dimensions change.

Toasts come from Robolectric's shadow application list. I record its size when the Phone is constructed, so only new toasts get printed, and after each settle I print the ones not yet reported as "== toast: …". The text comes from the ShadowToast `text` field, read by reflection. If that field is null and the toast has a custom view, I join the view's collected texts instead. For other apps, a new `request` helper prints the action, the data and the extras. The extras are sorted through a TreeSet so the output stays stable, and null extras are handled. An Intent found among the extras, such as the one a chooser wraps, is printed recursively in brackets.

collect also gains two entries. A NetworkImageView adds "(picture: NAME)", taken from the last path segment of its `mUrl`, which is read by reflection. A selected ImageView with an id adds "(selected: entryName)", falling back to "(selected)" when the resource name cannot be found.

Several tests relied on hidden tabs and have to change. SearchTest, ChannelsTest and MoviesTest must tap "Synopsis" or "Cast" before asserting that tab's text. StarsTest's exact texts list now includes the picture entries, and its tab checks tap Filmography and Gallery separately. The results test taps the "Movies" tab instead of choosing the "#1" duplicate. Together these tests check that text on a non-current page shows once its tab is selected. A further test might check that a swipe past the last page fails with a clear message.